The codebase checks parameters for null through its own ParameterChecks helper, while the rest of the code already relies on the Kotlin runtime. We want these checks to go through the Kotlin standard null-check helper, so there is one consistent mechanism across every class. The ProductDisplayTemplate constructor is one of the places to switch.

Right now the ProductDisplayTemplate constructor calls the super constructor with the fixed product_display_template layout. It then passes context, templateRenderer and bundle through ParameterChecks.checkNotNull, labelled "context", "renderer" and "extras". The same pattern repeats in many other classes, such as the reflection utilities, the share intent builder and the fragment argument delegate. Keeping a parallel helper means two ways to do the same job. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull instead, and I am not adding a new wrapper.

For each file I import Intrinsics and change the receiver of each call, keeping the argument order and the label strings exactly as they are. I also keep the calls where they sit, here after super(), so nothing runs in a different order. I still need to check that the Intrinsics overload used is the (Object, String) form. I also need to check whether it throws the same exception type and message as ParameterChecks did, because a test should pin down that a null bundle still fails with the "extras" label. Once no caller is left, ParameterChecks can probably be removed, but I'll search the whole project first.